Scrolling a rank list and buying a prop on the love tree both post an EventBus event with the same type number, 440. Any subscriber that switches on that number cannot tell which one happened. The two should be told apart so each screen reacts only to its own event.

At the moment SingleDsRankFrag's scroll listener posts a MessageEvent of type 440 with flag "1" and the scroll offset in position2. SingleGiftRankFrag posts 440 with flag "0". SingleRankMainActivity switches on 440 to track the offsets. TreeActivity also posts 440 after a successful coin purchase and handles case 440 to refresh the knapsack popup. EventBus delivers to every registered subscriber, so a scroll event reaching TreeActivity would probably look like a purchase. A purchase reaching the rank activity would look like a scroll.

AppConfig already declares EVENT_TREE_REFRESH_MY_KNAPSACK as 440, and EVENT_RANK_SCROLL_POSITION also as 440. I'll move the rank scroll constant to 450 so the types differ. Bare literals would let the clash come back, so every poster and handler should use the named constants. That means importing AppConfig in the tree and rank classes. Both constants must stay compile-time constants so they still work as case labels. Other subscribers that switch on a literal 450 or 440 still need a look. A test should check that a rank scroll event does not trigger the knapsack refresh, and that a purchase does not change the rank positions.